The adapters' teardown method is named `restartPendingLoads` (and `resumeLoading` on the groups adapter). The name suggests loading resumes, but the method disposes the adapter's disposables for good. Callers in the channel list activity and group fragment read misleadingly. The method should be renamed so its name says it permanently releases pending loads.

In ChannelListActivity, the adapter-swap path calls `cancelPendingLoads()` and then `restartPendingLoads()`. The destroy path, whose comment says adapters are released there because onStop only stops them, calls `restartPendingLoads()` alone. In both ChannelListAdapter and ChannelRecyclerAdapter that method calls `dispose()` on the disposables when they are not already disposed. After that no new subscription can be added, so the name says the opposite of what the method does. GroupsAdapter has the same mismatch: `resumeLoading()` also disposes. GroupFragment calls it right before setting the adapter to null.

Rather than change any behaviour, I rename the methods to `releasePendingLoads()` and `releaseLoading()` and update every caller. This matches the "release" wording already used in the activity's comments. The `isDisposed` guard and the dispose-once semantics stay the same, so nothing changes at runtime. I still need to search the project for other callers of the old names. A test should check that after release the adapter's disposables report disposed, and that calling release twice does not throw.